Two sculk behaviours are wrong. A sculk sensor set to ignore entity movement (BLOCKENTITYMOVEMENT) still reacts to a player's jump. It only stays silent, and it still lights up and changes state. Also, a mob dying near a catalyst turns the block under its body into charged sculk even when that block is air, so sculk appears floating in mid-air. Sensors should honour the setting, and only solid ground should spread.

In the procedure that passes vibrations to nearby sensors, a matching SculksensorBlock only has its sound gated on BLOCKENTITYMOVEMENT and the powered property. The particle and the state change still run, so the sensor lights up anyway. I add the BLOCKENTITYMOVEMENT check to the outer condition so the sensor is skipped entirely. The inner check then becomes redundant, but it does no harm. The death procedure's condition is a chain of ORs: not a sensor, or sculk stone, or not solid. In effect that is true for every non-sensor block, air included, which the existing comment even admits. The intended rule is "solid, and neither sensor nor sculk stone", so I wrap the three terms in one negated group. This also stops sculk stone from being overwritten. The shrieker branch around it stays as it is.

Tests should pin down both fixes. In the jump test, a sensor with BLOCKENTITYMOVEMENT true sits off to the side, at z+60 from POS, and a player jumps at that spot. It must not light. For the death case, a catalyst goes three blocks from POS with nothing placed at POS, and a zombie dies just above it. POS must remain air afterwards. I still need to check that the zombie's position maps sculkPos onto POS as I expect.